In the zoom-out pager, the bounds check that grows the next card while scrolling uses a fixed count of three rather than the real number of pages. With any other page count, scaling goes wrong or breaks near the end. Scaling should follow the actual page list.

While the user scrolls, the page-change handler shrinks the current card by DIFF_SCALE times positionOffset. When position is less than PAGES minus one, it also fetches the root view at position + 1 and grows it from SMALL_SCALE. PAGES is a hard-coded 3. Its doc comment says it is used only for scroll scaling, which is exactly the problem. If pages holds more than three entries, cards past the third never grow as they scroll in. If it holds fewer, getRootView(position + 1) is asked for a page that probably does not exist.

I will compare against pages.size() - 1 in that check so that the last real page is the only one with no next card to grow. I could instead keep PAGES in sync with the list, but that is fragile. I will leave the constant in place and correct its doc comment to say it is not used for paging or scroll scaling. A test should cover lists shorter and longer than three pages. It should check that the last page never touches a next view and that every other page's neighbour grows.